The helper that applies a weighted, filling modifier to a row child lives under a vague, catch-all holder, and its name does not say much about what it does. The mic settings panels and the Wi-Fi setup screens all call it, so every reader has to look it up to see what it does. I want this helper moved to a home that clearly belongs to node weighting, with a name that states its purpose. Every screen should use the new home, and layout and behaviour must stay exactly the same for users.

In three places in MicSettingsPanels, after the row's measure policy, density and layout-direction hash are set, the code calls BuilderKt.setModifierWithWeight with the composer, rowModifiers, JukeboxResponses.SET_MODIFIER, a weight of 1.0f and fill set to true. The result is stored as a FillModifier named flex, and then the inner RowLayout is built with LayoutArrangements.CENTER and AlignmentCompanion.horizontalStart. JukeboxWifiSetupScreens makes the same call with modifierMaterialized and JukeboxResponses.modifierSetter. Nothing is broken. The problem is that BuilderKt is a general-purpose bucket, and setModifierWithWeight sits there without saying what it belongs to.

I'm moving it to a dedicated holder, NodeWeights, as setModifierWeighted. A wrapper left in BuilderKt would keep the vague name alive, and so would leaving callers on the old name. I'd rather update every caller directly. The signature stays the same: composer, modifier, setter, float weight, boolean fill, returning FillModifier. Because of that, each call site only changes its qualifier and method name. The arguments stay exactly as they are, including 1.0f and true, so the weighted child still takes all the remaining row space.

Other files change along with this one, so every caller has to switch in the same step. After that I need to check whether anything still refers to the old BuilderKt method. If nothing does, it should probably be deleted so the two copies can't drift apart. I also need to confirm the new helper behaves the same as the old one, with the same setter applied in the same order, because these panels depend on composer update order. A test should render one of the mic settings rows and one Wi-Fi setup row and check that the weighted child still fills the leftover width with weight 1.0. A simple call-level check that the helper returns a FillModifier with the given weight and fill flag would pin down the contract.